The WebView user agent suffix has two problems. It always reports a hard-coded "v:1.0.0" instead of the installed app's version. It is also appended again each time the settings extension runs on the same WebView, so the suffix repeats. The server needs a correct, single app marker in the user agent.

Today the `WebView.setSettingsExt` extension builds a device hash from a UUID by calling `md5(uuidStr)`. It then unconditionally appends ";|app_android|v:1.0.0|s:<hash>" to `userAgentString`. The version is literal text, so it is wrong after any release. A second call on the same WebView stacks another copy, because the new value is built from the already-suffixed string.

My plan has two parts. First, read `versionName` from the package manager through `BaseApplication.mApplication`, the same way the network interceptor gets it. Second, guard the append on whether the string already contains "|app_android|". That marker is what the suffix starts with after its semicolon, so the check is cheap and survives repeated calls. I'm also switching to the `md5()` string extension, which `DESUtil` also calls. I still need to check that the old top-level `md5` is no longer needed elsewhere.

`versionName` can be null, so the user agent could then read "v:null". A test should check that calling the extension twice leaves exactly one suffix and that the real version name appears in it.